The suspension frames in app.flow2 still point at the old FlowCore director and extend the in-house continuations.ContinuationImpl base. The director logic now lives in BaseStateImpl on top of Kotlin's coroutine machinery. Each frame should hold and resume into BaseStateImpl and be a standard Kotlin continuation, so suspended processing resumes correctly.

RegionContinuation holds the locals of processEach while it is suspended: the current item, the value, both scopes, the flow and the collector. It keeps a final reference to its director, typed as FlowCore. On resume it stores the result, sets the sign bit of label so processEach knows it is resuming with this frame, and calls the static FlowCore.processEach. Since processEach and its director role have moved to BaseStateImpl, and frames are now expected to be Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, every FlowCore reference and the superclass have to change together. Otherwise the frame no longer fits the code that creates and resumes it.

I keep the frame layout, the label sign-bit convention and the resume call shape exactly as they are, and only retype them. The sibling frames (Iterator, Emit, Zip, Suspend, Value, Pair, Delay, Consume) need the same change. Zip's constructor moves to kotlin.coroutines.Continuation. Callers constructing these frames probably need a look too. A test should suspend processEach partway through, resume it, and check that it continues from the saved item with the label's sign bit handled.